In ValueGradientPaintContext, the variable that holds the current range (y) value while painting the gradient is named curdX. The name suggests an x value and needs a comment to explain it. Anyone reading the per-pixel value formulas can misread them. The variable should have a name that says it is the y value, with no change to the output.

At present curdX starts at rStart and goes up by rStep once per row, after the inner loop has gone across x. Inside that loop it is multiplied with curiX in every mode: mode 0 takes the signed sum of magnitudes, and mode 1 and the default take the plain product. A comment already says that, despite its name, curdX walks the y values, and that curdY is unused. That comment exists only because the name is wrong. I will rename curdX to curY in its declaration, in the three fValue formulas and at the per-row increment. I will shorten the comment to the note about curdY. I am leaving curdY alone, because removing it is a separate cleanup and this is only a rename.

This is a pure rename inside one method, so nothing else in the file or project should depend on it. A test should check that the pixels painted for modes 0, 1 and the default stay the same as before for a fixed range and size.